In the bonus expandable list, the divider lines between bonus detail rows get thicker, or pile up with extra spacing, every time an item's content is bound again, for example after collapsing and expanding a group or scrolling it back into view. Each detail list should always show exactly one divider style, however many times it is rebound.

The binding lambda `_init_$lambda$1` runs each time an expandable item's content is bound. On every run it calls `addItemDecoration` on `rvDetails` with a new `HorizontalItemDecorator`. Because the `ItemRvContainerBinding` and its RecyclerView are probably reused across binds, the decorations stack up. Each extra decorator draws another stroke and adds its vertical margins again, which is why the dividers look heavier over time. The adapter and data are replaced on each bind, and that part is fine.

The smallest fix is to add the decorator only when `getItemDecorationCount()` is zero. The decorator's color and dimensions depend only on the context and constants, not on the bound content, so keeping the first instance is correct. Another option is to remove and re-add the decorator on each bind, but that is needless churn. Moving the setup into view creation would also work, but that happens outside this lambda. This guard assumes nothing else adds decorations to `rvDetails`, which I still need to check. A test should bind the same holder twice and assert that the decoration count stays at one.